In the card analytics screen, the Calendar built from the previously selected date and passed to the month picker is named `mCalendar4`. The name says nothing about its role and wrongly suggests a member field. It should be renamed so its purpose is clear. Behaviour must not change.

Inside the click handler, the code parses year and month from `PreviousSelectedDate` and builds a Calendar with the "en" locale. It sets that year and month with the day set to 1, then passes it as the last argument to `CommonMethods.displaySpecificDatePickerDialog` after the `false` flag. This local is called `mCalendar4`. The `m` prefix usually marks a member field, and the "4" hints at siblings, so a reader has to work out that it is just the month the picker opens on. I'll rename it to `shownMonth`, which says exactly that.

This is a pure rename within one method. Only the declaration, the three `set` calls and the argument to the dialog refer to it. No logic changes: the month still has 1 subtracted for Calendar's zero-based months, and the locale stays the same. I don't see a need for a new test. Any existing check that the picker opens on the previous month should still pass unchanged.